The OneDrive Personal login manager reads HTTP response bodies with its own hand-written line-by-line loop. It does this twice: once when exchanging for an access token and once when looking up the user principal name. The two copies are identical and sit apart from the project's shared stream-reading helpers. The duplication should go, with both requests reading their response bodies the same way the rest of the code reads streams. Token and user-name extraction must keep working exactly as they do now.

Both successful-response branches in OneDrivePersonalLoginManager do the same thing today. When the status equals HttpURLConnection.HTTP_OK, they wrap conn.getInputStream() in a BufferedReader over an InputStreamReader, append each line plus "\n" to a StringBuilder, close the reader in a finally block, and pass the result to extractJsonValue. One branch looks up ACCESS_TOKEN_KEY and delivers it through deliverResult. The other returns the USER_PRINCIPAL_NAME_KEY value. The reading loop adds nothing specific to either call. It is only copy-pasted plumbing, and it also keeps the BufferedReader and InputStreamReader imports alive.

The project already has FileCopier in the common package, and I plan to use its readToString for an InputStream in both places. I am not adding a private helper inside this class because that would just create another copy of a utility the codebase already owns. I still need to check what readToString does. It should close the stream, or at least leave cleanup no worse than the current finally block does. I also need to know which charset it uses. The current InputStreamReader uses the platform default, and JSON from the service is probably UTF-8, so a mismatch could matter for non-ASCII principal names.

The output changes slightly. The old loop turns any CRLF into "\n" and ends every non-empty body with a trailing newline, while readToString probably returns the raw bytes. That should not matter as long as extractJsonValue only searches for key/value pairs, but I should confirm it does not depend on line breaks. The non-200 paths and the exception logging stay as they are. A test should feed a canned JSON body through both paths and check that the token and userPrincipalName values come out unchanged. It should include a multi-line or CRLF-formatted body and a non-ASCII user name.